The rating-comment sheet's view model no longer fits the code around it. LibraryInfo now lives in app.core rather than app.library. The dismiss-description method on DismissActionProvider has been renamed, so the override no longer matches. The comment form's layout binding also looks for a sheet title, an input hint and a submit-enabled flag under names this view model doesn't expose. It should compile again and give the form those three values.

Today RatingCommentViewModel imports LibraryInfo from app.library and overrides getDismissDescription(NavigationIcon), passing the call to dismissActionDescriptionProvider. The LibraryInfo type is now in app.core, as the FeedbackInputViewModel imports also show. The DismissActionProvider method is now getDismissActionDescription. So the import breaks, and the override no longer matches anything. I'll switch the import and rename both the override and the call it forwards to. The null check on the parameter stays, still using the "dismissAction" label.

The comment form's binding reads titleText, hintText and submitEnabled. The view model already has equivalents: addCommentLabel for the sheet title, commentHint for the hint, and ratingSubmission for whether submit is allowed. I won't rename those fields, because other code probably still reads them. Instead I'll add three public final fields and point them at the same objects at the end of the constructor, next to brandColor. titleText and hintText are Lazy and submitEnabled is LiveData, matching the types the binding expects. Since they are aliases and not copies, observers see the same values and the same updates. FeedbackInputViewModel does the same with errorEvent and mutableCharCount.

One edge case is ordering. The aliases must be assigned after addCommentLabel, commentHint and ratingSubmission are set, or they would capture null. Putting them last avoids that. A test should check that titleText, hintText and submitEnabled are the very same instances as the original fields. It should also check that getDismissActionDescription returns what the provider returns.